The messages and feedback UI tests (P9 system messages, P10 feedback) build their Compose rule through an experimental test API with a custom test dispatcher. The same setup is being dropped from the welfare and membership tests. This class should use the plain default rule too, so the suite stays on stable API and is set up the same way throughout.

Right now `MessagesFeedbackTest` opts in to `ExperimentalTestApi` and passes a `StandardTestDispatcher` to `createEmptyComposeRule`. A comment explains that this lets a coroutine resumed by a network reply continue on the main thread, as the app's main dispatcher does. The welfare and membership test classes use the same setup, and they are losing the scenarios that leaned on that behaviour. The withdraw payout flow becomes a plain check that the tiers are shown, and the paid-order confirmation on resume is dropped. With those gone, nothing obviously needs the custom dispatcher. I could keep it in just this class, but that would leave one class on an experimental API for no clear gain.

So I switch to the default `createEmptyComposeRule()`. I also drop the opt-in annotation, the two now-unused imports and the comment. The case to watch is any P9 or P10 test here that waits on UI updated after a network reply. Under the default rule such a continuation might not land on the main thread. I still need to confirm that every test in this class passes unchanged with the default rule.